In the table declaration compiler, two loops use a local named `decl` for a column's or key's referable, a name that probably also refers to the table declaration being compiled. This makes it easy to misread which declaration is meant, and it may trigger shadowing warnings. The locals should have distinct names, with the generated bytecode unchanged.

Two places in this compiler name a per-item local `decl`. The first is the loop over `dataCols` that fills an array with entity references for `ParameterDecl` columns and nulls for everything else. The second is the loop over `keyDecls` that skips null entries and, for the others, emits the entity reference followed by a null and a fresh `LinkedHashSet`. In a class that compiles a table declaration, `decl` most likely also names the table itself, as a field or an enclosing parameter. I still need to check that. If it does, these locals shadow it, and a later edit inside either loop could pick up the wrong one without any error.

The fix is just to rename them: `colDecl` for the column loop and `keyDecl` for the key loop, so each name says what it iterates over. I rename both occurrences of each and every use inside the loop bodies, including the `instanceof ParameterDecl` test and the null check. The emitted instructions stay exactly the same. No other file should need to change, and existing tests of table compilation should pass as they are. If anything, a test should confirm that the generated bytecode is identical before and after.